The naming around image cells in the matching game is confusing. Local variables holding an ImageCell are called imageByteCell, although they have nothing to do with bytes. The field that records which original face a cell shows is called mCellNumber1, which reads like a typo of mCellNumber even though the two mean different things. In the activity, the arrow handlers call the gallery's selected position "lastvisible". I want these names to say what the values are, so the match logic is easier to follow. Behaviour should stay the same.

In MatchedTheMissingActivity, each OriginalFace gets an ImageCell named imageByteCell. Its mCellNumber1 is set to k and it shows the drawable "missinghead" + (k + 1). The left and right arrow listeners read gallery.getSelectedItemPosition() into lastvisible, log it, and step the selection by one. They stay inside zero and originalFaces.size() - 1. None of the names are wrong in effect, but they mislead. mCellNumber1 sits right next to mCellNumber, yet it holds something else. mCellNumber makes a cell a drop target. mCellNumber1 is the original-face index that ImageCell compares with the selected Mutens' getIndex().

The field lives on ImageCell, so I rename it to mOriginalFaceNumber there, including the log strings in the match path and in acceptDrop. Every writer has to follow: this activity and ImageCellAdapterTarget. I rename imageByteCell to imageCell in both adapters and in this activity. The parameter of OriginalFace.setImageCell becomes imageCell too. In the arrow handlers, lastvisible becomes selected. The value is the selected item, not the last visible one. I keep the bounds checks exactly as they are: greater than zero to step back, less than size minus one to step forward. I considered merging the two number fields, but they carry different meanings, and the -1 default on mCellNumber is what stops target cells from accepting drops.

Nothing should change at runtime apart from the log text. A check should confirm that a correct drop still increments countMatches and marks the face found. The arrows should still stop at both ends of the gallery. I should also search the project for any leftover use of mCellNumber1 that would fail to compile.